The string helper used to read a control's skin class is called `ensureString`, which suggests it guarantees a non-null string. It actually returns null for a missing or empty value. Callers get misled about nullability. I want it renamed so the name matches that behaviour, and nearby code tidied of redundant casts and throwaway locals, with no change in behaviour.

`getSkinClass` casts the control's "org.eclipse.swt.skin.class" data to String and passes it through `SurrogateUtil.ensureString`. That helper returns null when the text is null or empty, and otherwise returns the text. So the name promises the opposite of the null-returning behaviour. I'll rename it in `SurrogateUtil` to a name that says empty becomes null, and update this caller. Other callers of the old name probably exist across the project and still need a look so they compile. I'm renaming rather than changing the behaviour, because callers may rely on getting null.

While I'm in this class, `getColorTheme` has an inner `(ColorPalette)` cast on the `Casts.cast` result that the outer cast already covers. `checkNotNull` still fails when no palette is registered. In the missing-color path, the `throwable` local exists only to print a stack trace, so I'll inline it; the magenta fallback stays.

A test should check that `getSkinClass` gives null for missing or empty data and the value otherwise. It should also check that `getColorTheme` still fails when no palette is registered.